When a picture is taken with the camera in the note editor, the note stores it, but the picture never appears on screen. The image span leaves an empty gap in the text where the photo should be. Users need to see the pictures they insert. The picture should appear once it has loaded in the background, and it should stay drawn as the note scrolls.

Right now CustomScrollView only draws its children. The picture spans in the editor's text just reserve space, and nothing paints the bitmaps into that space. DynamicImageHelper already has drawImageSpans, which loads each picture and paints it on a canvas, but no view calls it while the editor is on screen. The natural hook is the scroll view's dispatchDraw. If I call the helper after super.dispatchDraw, the pictures paint on top of the content in the scroll view's own coordinates, so they move with the text.

The scroll view is also used outside the editor, so the helper has to be optional and null by default. EditWidgetFragment creates the helper from the scroll view, contentEditText and context, hands it over through a setter, and releases it on teardown. Inside the helper, the full-height check in its drawing and loading conditions probably needs to become a visibility check. A test should take a camera photo and idle the looper repeatedly. It should then check that drawing the scroll view produces the photo's red pixels, and also that the picture row is still stored.